When a favorites carousel with no stored content loads a page, the page's items are dropped and the carousel stays empty. After paging, the rebuilt carousels also probably don't reach the screen reliably. Each page should always appear, and every carousel should be republished.

In the paging handler, the array that builds the merged carousel only receives the new page's items inside the `carouselContent?.let` block. So when `dashboardItem.carouselContent` is null, nothing from `it.content` is added, and the copy saved back holds an empty list. Only the existing items should depend on there being prior content. The new page should be appended in every case. With 20 stored items and a 20-item page, the merged size stays 40. With no stored content it should equal the page size, and `currentSize` keeps whatever it is initialised to outside that block, which still needs a look.

Later, `mainItems` is cleared and refilled in place from `dashboardItems`. If the previous list reference has already been handed to an observer or adapter, clearing it changes what the UI holds and may defeat change detection. That would explain why the carousels are not reliably shown again. I'll assign a fresh `ArrayList` to `mainItems` instead, which needs it to be a `var`. I also need to check how it is published afterwards. A test should page into a carousel that has null content and expect the page's items to be present. It should also check that a new list instance is emitted.